The JSON parsing in our model classes, VideoPost included, goes through a helper class called `b` whose methods are all named `a`. That makes it hard to tell what type each field is read as. Parsing calls should state their type clearly, with behaviour unchanged.

Right now VideoPost's JSON constructor returns early on a null object. Otherwise it fills photoURL from "pic" and videoURL from "video_url" through `b.a(jsonObject, key, "")`. Which overload of `a` runs depends on the argument types, including the type of the default argument. A reader has to work out from the `""` that these are string lookups, and the same holds in Topic, NewsItem, TaggedPhoto and LoginUser. I'll switch to JSONUtils in the same package and call its typed reader, getString, keeping the same keys and the same empty-string defaults. That way missing or absent fields still give "".

The risk is choosing the wrong typed method where the old call's overload was implicit. So in the other models I map each call by its default: int to getInt, long to getLong, boolean to getBoolean, JSONObject and JSONArray to their getters, and List to getStringList. For the array-element lookup in TaggedPhoto I'll use optJSONObject directly. I'll also grep for any remaining imports of `b`. A test should check that VideoPost built from JSON with both keys gets those values, and with neither key gets empty strings.